The screen for adding a doctor's specialties has two faults. It crashes when a department comes back from the server with no disease list. This happens both when the user taps that department in the menu and when the user saves the selection. Separately, the custom "擅长疾病" input tells users they may enter at most 30 characters, yet both the live typing check and the confirm check accept 31. The screen should handle departments that have no diseases, and it should enforce the 30-character limit that the messages state.

When a department item is tapped, the handler clears mMenuDiseasesList and calls addAll(item.getDiseases()). When saving, the code loops over every entry in mMenuList and reads itemDiseases.size(). Neither spot checks whether getDiseases() returned null. A DeptDiseaseBean built from a response that omits or nulls the diseases field probably comes back with a null list, and then addAll or size() throws. I guard both places. In the click handler, I add only when the list is non-null, so the visible list stays empty and the adapter still gets an empty collection. In the save loop, I put the null check into the for condition so that a department without diseases is simply skipped and the outer loop goes on. I could default the field to an empty list inside the bean instead, but that touches the model and how it is parsed. Keeping the fix local to these two call sites is less risky.

The length check is an off-by-one. afterTextChanged sets nOverMaxLength when editable.length() > 31. The confirm button rejects adeptStr.length() > 31. Yet both toasts say the maximum is 30. I change both thresholds to 30 and update the comment to match, so a 31st typed character is the one that gets deleted. The deletion itself, editable.delete(nSelStart - 1, nSelEnd), stays as it is.

A test should do three things. First, tap a department whose diseases are null and confirm nothing crashes and the list shows empty. Second, save with such a department in mMenuList and confirm the selected IDs from the other departments are still collected. Third, check that exactly 30 characters are accepted in both paths and that 31 characters trigger the toast or rejection.